The app-server response models, EntryResult among them, mark their JSON field names with an unclear in-project annotation (JsonKey, and elsewhere c_2). Gson, which does the parsing, probably ignores these. Field names must map reliably to the wire keys, with the project standardised on Gson's own naming annotation.

EntryResult and its nested Intro tag every property with JsonKey carrying the wire name: "url", "ticket", "intro", "address", "title", "body". Other models do the same, some with JsonKey and some with c_2, for example QuickButtonSettingResponse, CheckWakeWord and MakeCallFailedDataBody. If the serializer is Gson, which seems likely, it honours only SerializedName. These custom annotations then do nothing. Keys that differ from the property name, such as "display_name", "product_type_id" or "wuw", would then silently come back null or default. I will swap each annotation for SerializedName with the same string and leave property names and defaults alone. Renaming properties to match the keys is not the fix, because the Kotlin names would stop being idiomatic.

EntryResult already carries Keep, so shrinking will not rename its fields. Models without Keep probably still need a look. I also need to check that nothing else still imports json.JsonKey or y9.c_2 before either goes away. A test should parse a snake_case payload into each model and assert every field is filled, with "display_address" and "wuw" as key cases.